The writing screens still type their nav entries against the app's own navigation wrapper, while the rest of the writing UI is moving to AndroidX Navigation. The writing item content should accept standard Navigation back stack entries so it plugs into the shared nav graph.

WritingComposables.itemContent is currently typed as a composable taking app.navigation.NavEntry, and it ignores that entry entirely, always rendering WritingNavHost(). Its neighbours are switching to AndroidX types. IconButtonContent, IconButtonClickAction and DismissClickLambda now take NavController, and NavScreenContent takes a NavHostController with an invoke that receives NavBackStackEntry. A lambda typed on the old NavEntry would no longer fit wherever an AndroidX destination supplies a NavBackStackEntry, so the parameter type has to follow.

The lambda body never reads the entry, so I only need to change the import and the declared parameter type to NavBackStackEntry. The rendering stays exactly the same. I'd rather not wrap or adapt the old NavEntry, because the other writing classes are dropping the custom wrapper, and keeping an adapter would mean maintaining two navigation models. Callers that still build NavEntry instances for itemContent probably need a look. A test only has to confirm that invoking itemContent with any back stack entry composes WritingNavHost.